The health detail presenter builds its temperature line chart and its bar chart with chart types and members whose names are unclear: single letters and names like j_2 and k_2. Nobody can tell from the code which charting classes are in play or what calls like d(), c(0) or a() do. This presenter should use the charting library's own, readable names for those types and calls, in step with the other chart screens getting the same cleanup. Chart behaviour must stay exactly as it is today, so that later chart work here is safe to review.

Today the presenter imports b, i, j_2 and k_2 from z3 and uses them as the bar data set, the bar data-set interface, the line data and the line data set. In the bar path, when the chart already has data and d() is above zero, it casts c(0) to b, swaps in the entries with p, calls a() on the data and n() on the chart. Otherwise it builds a new b with the colors, wraps it in a list typed as i, passes that to PackageUtils.createBarData and sets width j to 0.5f. It then walks the data's i collection and sets g to false on every set. The line path wraps entries in k_2 and the series array in j_2.

The logic is fine. The problem is that none of these names say anything. So I am swapping in the MPAndroidChart names that match each role. BarDataSet, IBarDataSet, LineDataSet and LineData replace the types. dataSetCount, getDataSetByIndex(0), notifyDataChanged() and dataSets replace d(), c(0), a() and i. isHighlightEnabled replaces g. I use Kotlin property syntax where the library exposes getters and setters, since the sleep fragments already read that way.

I am keeping this to naming and leaving control flow alone. The reuse path must still replace entries only and leave colors as they were first set. Highlighting must still be turned off on every set after either path. The casts keep their targets: index 0 to the concrete bar set, and the loop's sets to the interface.

Several short members are still here: p, n, d, a, j, the line series m, q and t, data.i(), and description's a. They probably map to library names too and still need a look, but I am not guessing at them now. A test should load the bar chart twice. It should check that the second load reuses the set at index 0, keeps the first colors, leaves highlighting off on every set, and still gives a width of 0.5f. The temperature chart should still end up with a single series in #ff5500.